The repeating-view selection screen sets itself up through unclear helpers, an inset helper called setupMainLayout, m2() for the action bar and Z() for display options, which makes it hard to read and maintain. It should use the standard action bar calls and the edge-to-edge layout setup shared with other screens, and keep its current behaviour.

Today onCreate inflates activity_single_select_list, passes R.id.main_layout to setupMainLayout, then gets the action bar through m2() and sets its display options through Z(ActionBar.DISPLAY_SHOW_CUSTOM). After that it installs the custom title view with the cancel button. Nobody can tell from the names m2() and Z() what they do, so a reader has to look them up. The intent is clear from context, though: the first returns the support action bar and the second sets the display options. I replace them with getSupportActionBar() and setDisplayOptions(), which are the standard calls, rather than adding wrappers around the unclear names.

For the layout call, I switch to setupEdgeToEdge on the same main_layout id. That helper probably lives in JFBaseActivity alongside other screens, so I still need to confirm it exists there with a matching signature and handles insets the way setupMainLayout did. Other activities still calling setupMainLayout may need the same update. A quick check should confirm that the custom title, the cancel button's slide-down close, and content clearing the system bars all behave as before.